The media-insertion helpers in FileUtils are harder to read than they need to be. The copy loops call the result of each read `intRet`, which says nothing about what it holds. One file descriptor is declared on one line and assigned on the next for no reason. The JPEG compress calls spell out the full `android.graphics.Bitmap` path. A related utility class also compares against raw SDK numbers. I want these spots tidied so intent is obvious at a glance, with no change at all to what gets written or logged.

FileUtils has two branches for writing a media file. One gets its output stream straight from `resolver.openOutputStream(uri, "w")`. The other opens a `ParcelFileDescriptor` and wraps it in an `AutoCloseOutputStream`. Both then copy the source through an 8192-byte buffer. They read once, bail out with "insert media file failed. (2)" if that first read returns -1 or the stream is null, and otherwise loop writing and reading until -1, then flush. The loop variable is called `intRet` in both copies. The name only describes its type, not its meaning, which is the number of bytes just read. I'll rename it to `bytesRead` in both branches so the write call reads naturally as writing that many bytes from the buffer.

In the descriptor branch, `parcelFileDescriptor` is declared bare and assigned on the following line. Folding that into a single initialized declaration is purely cosmetic. The null check right after it stays as it is.

The bitmap-saving path calls `bitmap.compress` with the fully qualified `android.graphics.Bitmap.CompressFormat.JPEG` in both of its branches. Shortening it to `Bitmap.CompressFormat.JPEG` only compiles if `android.graphics.Bitmap` is imported in this file. I need to confirm that import is present, or add it.

I'm deliberately not going further. The two copy loops are near duplicates and could become one helper. The `outputStream == null` test in the descriptor branch is probably always false, since the stream has just been constructed. Restructuring either point would change the shape of the error handling and the log codes. That belongs in a separate change from a naming pass. In AppInfoUtils, I'm doing the matching cleanup: replacing the literal 28 with `Build.VERSION_CODES.P` and returning the drawable conversion directly instead of going through a temporary.

Since nothing behavioural should move, a test only has to pin the existing contract. Copying a multi-buffer source must produce byte-identical output in both branches. An empty source must still hit the "(2)" log and return early. A bitmap save must still report success from `compress` and write JPEG data.